In the interlink list, rows that are not forms, such as a page link, can show a form row's marks when the list scrolls and a row view is reused. A page row can then show the mandatory star, the "mandatory" label, a "Submit" or "Submit again" label, or a list of past submissions, none of which apply to it. Users may think a page is required or can be submitted. Any row whose host is not a form should never show these form-only elements, whatever the view held before. A test should cover this reuse case.

When the adapter binds a row, it probably sets the mandatory star, mandatory text, submit-again label and submissions container only on the form path, where the host is "render_form". For other hosts, such as "page_l", nothing resets those four views. A reused view holder that last showed a mandatory form with submissions therefore keeps that form's state when it is bound to a page item. The folder name already has an explicit else branch that sets it to GONE. The image has a comment saying an empty URL keeps the previous icon, so some carry-over is known and intended there. The form marks have no such reset.

The fix is to reset the form-only views to GONE when the host is not "render_form". I'll add that reset once, near where the folder name is handled, instead of hiding everything at the top of bind and letting the form path turn views back on. The form path has its own visibility logic, for example showing the mandatory marks only for ids in the mandatory list. I'd rather not change how it behaves. Keeping the reset to the non-form branch leaves form rows exactly as they are and only fixes the stale state. The form path should still set every one of these views itself, and it's worth a quick check that it does.

For the test, I'll add a third item to the existing data: a page_l "Rules" item with a folder name. I'll build the adapter as a local so I can call onCreateViewHolder and onBindViewHolder directly. I'll bind one holder first to position 0, the mandatory Waiver that has a submission, then to position 2. After that, the star, mandatory text, submit-again label and recycler container should all be GONE. This copies the recycling path on purpose, without relying on RecyclerView to reuse the holder during the test.